On the charity payment screen, the "balance after payment" figure goes stale when the wallet balance loads after the user has typed an amount. It only updates once the amount is edited again. Separately, payment-parameter observers pile up each time the screen redraws. Both problems should go away so the shown balance stays correct and observers are registered only once.

Right now `walletChangeAmount` is recomputed in a `LaunchedEffect` keyed only on `amount.value`. The value is the wallet balance minus the typed amount, with a null balance or an unparsable amount counted as 0. When `walletAmount` arrives late, the key does not change, so the effect does not rerun until the amount changes and the user sees a remainder built from a zero balance. Adding `walletAmount.value` as a second key fixes this. I prefer that over computing the value elsewhere because the formula stays the same and only the trigger gets wider.

The other problem is that `observePaymentParams()` is called inside the `setContent` block. Every recomposition calls it again and registers another set of observers, so callbacks can fire more than once. Calling it once in `onViewCreated`, before `setContent`, ties registration to the view rather than to composition. What it observes with should probably still be checked for lifecycle scope. A test should check that a late wallet balance updates the remainder, for example a balance of 50000 with an amount of 70000 giving -20000, and that repeated recompositions leave a single set of observers.